Knowledge bases built through the default Prevail constructors only know the simple builtins the caller passes in. Rules that use the standard SWRL builtins (swrlb comparisons and arithmetic), or the builtins of our builtin modules (time, minezo, date-time, aggregates, negation as failure and the pigwidgeon builtins), cannot be evaluated unless every caller assembles these by hand. The default knowledge base should come with all of them already available, alongside whatever builtins the caller supplies. That way rules written against the standard and module vocabularies work out of the box.

Today the constructor passes the caller's `builtins` list straight into `Builtins_set_0`, with an empty list for the higher-order builtins, and hands that to `init_knowledge_base_8_f_0`. So the knowledge base holds exactly what the caller gave it. A rule that calls `swrlb:add` or a time or date-time builtin has nothing to resolve against. The class comment also describes the knowledge base as holding only stores, ontology and rules, which matches that behaviour. The gap is not a bug in the reasoner. The default wiring simply omits the standard set.

The simple builtins can be added before the knowledge base exists. I'll build one list with the caller's builtins first, then the swrlb builtins from the new `swrlb_builtins_0_f_0`. After those come a time builtins value built with `current_now_literal_3_p_0`, the minezo builtins, and the date-time builtins wrapped in `swrl_cached_builtins`. Each needs its `builtins` and `builtins_ontology` typeclass infos paired with the type info. The cached wrapper is parameterised, so its typeclass infos nest the date-time instance infos and its type info carries the date-time type as an argument. I keep the caller's builtins in front, so they probably take precedence in lookup. That is worth a look in how `Builtins_set_0` is searched.

The higher-order builtins are harder. The pigwidgeon builtins need the knowledge base's own program (`kb.skb_program`), which exists only after `init_knowledge_base_8_f_0` returns. Rather than trying to build the program separately beforehand, I rebuild the `Knowledge_base_0` afterwards. I copy every field unchanged and replace `skb_builtins` with a set that keeps `simple_builtins` and puts aggregates, negation as failure and pig in front of any existing higher-order builtins. Aggregates and NAF could go in the initial call, but grouping all three in one place keeps the order obvious. The cost is that the record copy must list all twelve fields in constructor order. If a field is added to `Knowledge_base_0` later, this copy must follow it.

One edge case is that the existing higher-order list is empty today. Still, I append whatever `kb.skb_builtins.higher_order_builtins` holds so that nothing `init_knowledge_base_8_f_0` may have put there is lost. Another concern is that `Pred_indexed_program_0` is built from `kb.skb_pred_defs`, and the rebuild leaves that field unchanged, so the indexed program should be unaffected. I should check whether any other field derived during init depends on the builtin set, for example the rewriting or the permanent cache. If so, swapping the builtins after init could leave those fields inconsistent.

Other files change with this. swrlb gains an enum type, its type ctor info, and the two instance tables with `evaluate` covering comparisons and arithmetic. The class comment here also needs to mention the builtins. The other constructors in this class should be checked so they all go through the same path and none still passes the raw list.

Tests should pin down several things. A rule using `swrlb:greaterThan` or `swrlb:add` fires in a default knowledge base with no caller builtins. A caller-supplied builtin still works. Negation-as-failure and an aggregate evaluate. A pig builtin sees the program of the knowledge base it belongs to. The returned ontology, indexed program and cache should be the same as before for a rule set that uses no builtins.